The area picker bottom sheet in bills payments still works on the old customer-reference model. Each area it lists should carry its id, display name and the customer id that the payment is made under. Callers that open the sheet, and listeners that receive the picked area, should deal in that model. The sheet should also use the shared view-binding delegate from core UI, so it follows the same pattern as the other bottom sheets.

Today AreasDialogFragment reads a parcelable list of CustomerRefUI from its arguments under the "DATA_LIST" key and hands it to AreaAdapter. When a row is tapped, selectArea notifies the AreaSelectionListener and then dismisses, allowing state loss. Its binding comes from fragmentViewBinding in a local viewbinding package. What the picker needs is a record of a merchant's service or area with id, displayName and customerId. A Parcelable data class for that, also a ListItem, is being introduced in app.bill.

The fix is mostly a type swap. The fragment, AreaSelectionListener.onAreaSelected and AreaAdapter all move from CustomerRefUI to the new type. I keep the same argument key in newInstance and in the read path, since both have to match. I also keep the null-tolerant read, where missing arguments or a missing list simply leave the adapter empty. The binding switches to viewBinding from com.gartara.android_core_ui.presentation.binding, the same import CancelDialogFragment is moving to, so both sheets share one delegate. AreaAdapter also has to follow BaseItemAdapter's property-style itemLayoutRes and itemBinder.

Every caller of newInstance and every implementer of AreaSelectionListener has to change too. They probably map from whatever they previously turned into CustomerRefUI, and that still needs a look. A test should build the sheet through newInstance with a list, check that the adapter gets those items, and check that tapping one passes that same object to the listener before dismissal. It should also check that missing arguments produce an empty list rather than a crash.